The same private helper for reading a query's first column as a string sits copied, word for word, in OrderSetupToolScreensTest and OrderDistributionScreensTest. Any fix to how it formats values has to be made twice. Every screen test built on the shared base class should get this helper once, with the same behaviour.

Today OrderSetupToolScreensTest and OrderDistributionScreensTest each carry an identical private column(String) method. It runs the query on the shared connection and collects the first column. It turns BigDecimal values into plain strings with trailing zeros stripped, so a distribution assertion can compare against "[20, 6, 4]", and it returns the list's toString. Both classes already extend StoredPackageScreenTest, which owns connection. That makes the base class the natural home, better than a separate static utility, which would need the connection passed in. I'll make it protected there, keep the body unchanged, and move the ResultSet, ArrayList and BigDecimal imports with it. List is already imported in the base class.

In each subclass I drop the private copy and the now-unused ResultSet, ArrayList and List imports. OrderSetupToolScreensTest still imports BigDecimal, and I need to check whether it still uses it. No new test is needed. The existing assertions that call column, such as the ORDLOC_WKSHT check expecting "[20, 6, 4]", should pass unchanged, which shows the formatting is kept.